The delete-secret request logic posts its success and error results with bare integer message codes. Nobody reading it can tell which message is which, and the codes can quietly drift away from the values its handlers listen for. The task is to refer to these codes by name from the project's shared message-code definitions, so the meaning is clear and stays consistent with the other HTTP logic classes.

Right now DeleteSecretLogic calls sendMessage with 2097203 on success and 2097481 on error. The success path also decrements SoftInfo.getInstance().publishedNum. The numbers say nothing about their purpose. If the receiving side defines them by name somewhere else, a mismatch would go unnoticed. The same pattern runs through ChatRecordsLogic, GetCityLogic, GetSplashLogic and the rest of the HttpBaseLogic subclasses, so I am converting them together.

I am importing cn.dalvinia.lemonheart.common.FusionCode and using ON_DELETE_SECRET_SUCCESS and ON_DELETE_SECRET_ERROR. I am not adding local constants in each class, because a single shared table keeps senders and handlers agreeing. The key edge case is value equality. The constants must still hold exactly 2097203 and 2097481, or the handlers will stop matching. I still need to confirm FusionCode defines them with those values. The publishedNum decrement and the argument order stay as they are. A test should check that a successful response dispatches 2097203 with the body and lowers publishedNum by one, and that an error dispatches 2097481 with the error.